The article detail screen's order-result handling is hard to follow because its names mislead. The refresh task's doc says it checks whether the order "was started from a location", but it really checks whether the last order failed with the error code Bestellung.Location. The flag it sets is called "initialized", and the order controller field is called "tischSession". Rename these and fix the comments so a reader can see why dismissing the dialog sometimes finishes the activity.

Right now the refresh task sets reload to true. It then reads getLastResultKey from the activity's tischSession, which is actually an OrderController, and sets initialized to true only when that key equals "Bestellung.Location". The dismiss listener finishes the activity only when initialized is true. The field's own doc already says it is set when the last order failed with Bestellung.Location. So the key is an error code, not an origin, and "initialized" says nothing about finishing on dismiss. I'll rename the flag to finishOnDismiss, the local variable to errorCode, and tischSession to orderController. I'm choosing renames over rewriting the logic because the behaviour is correct and only the names are wrong.

The null check has to stay. A missing error code must leave the flag false so that dismissing the dialog does not finish the activity. Every user of these names needs updating too: the dismiss listener, the two click listeners that call placeOrder, and onCreate, onResume and onActivityResult in the activity. A test should confirm that a run with "Bestellung.Location" leads to finish on dismiss, while a null or different key does not.